The filter module's host-facing interfaces have been reworked. The city selector behind FilterLauncher.getFilterStore() now exposes its operations under different names, and the rest of the module validates ids through CommonUtils. FilterBuilder still calls the old selector methods and IdUtils, so it falls out of step with the contracts the host app implements and with its neighbouring classes. Bring FilterBuilder in line, so it builds and keeps behaving exactly as before: loading the saved city, composing the brand summary text, and dropping the fromtype=56 and isoutsite parameters when the city rules call for it.

FilterBuilder talks to the host in three places through the CitySelector returned by FilterLauncher.getFilterStore(). getCity falls back to the stored selected city unless a subscription is being edited. The city-param code and resolveCityFlag ask whether the city carries a usable id, and remove fromtype when it is "56" and the city does not qualify. The city-param code also asks whether isoutsite should be removed from mSelMap. The brand summary checks spec, series and brand ids with IdUtils.isValidId before appending names. The selector now names these operations loadSelectedCity, isValid and matchesCity, and FilterParamUtils already validates ids with CommonUtils.isValidId. The builder is the piece left behind.

This is a straight rename of the call sites, not a behaviour change. I keep every condition as it stands. That covers the isEditSubscription guard in getCity, the new FilterSelectCityBean fallback when the store returns null, the "56" comparison together with the containsKey check, and the mSelMap null check in resolveCityFlag. I could wrap the selector in a local helper to soften future renames. But the builder already calls FilterLauncher.getFilterStore() directly everywhere, and an extra layer would only hide the real contract. For ids, switching to CommonUtils.isValidId matches what FilterParamUtils does. I still need to confirm it treats zero, negative and unset ids the same way IdUtils did, because the spec, series and brand fallbacks depend on it.

One thing to check is that matchesCity keeps the meaning of the old shouldRemoveParam. The builder removes isoutsite exactly when the call returns true. If the new method's true meant something else, the parameter would be dropped in the wrong cases. That needs a look at the interface doc and at the Empty implementation that FilterLauncher falls back to. Host implementations of the selector, and any other callers of the old method names, also need updating. Those changes sit outside this class.

A test should pin down four behaviours. fromtype=56 is dropped for a city that fails the validity check and kept for one that passes. isoutsite is removed only when matchesCity reports true. getCity skips the store while editing a subscription and returns a non-null bean otherwise. The brand text prefers specs over series over brand and skips entries with invalid ids.